The interstitial dialog's Yes listener shows the ad and logs the event through single-letter calls such as interstitialAd.a() and analyticsTracker.a(com.google.b.a.a.au.a(...).a()). This is unreadable and fragile. It should use the readable ad and analytics API calls, with the same behaviour: show the ad, then log "ui_action"/"interstitialAD"/"true".

Today onClick calls activity.interstitialAd.a() to show the ad. It then builds an event through com.google.b.a.a.au.a(...) and sends it with analyticsTracker.a(...). All of this sits inside a try that swallows ActivityNotFoundException. Nobody can tell from these names what each call does, so the code is hard to maintain. I'll swap them for the named equivalents: interstitialAd.show(), MapBuilder.createEvent(...).build() and analyticsTracker.send(...). I'll add the MapBuilder import. Wrapping the calls in a helper would hide the problem, not fix it.

The order stays the same: show first, then track. If show() throws ActivityNotFoundException, the event is still skipped. The existing comment about the dialog closing even after that exception remains accurate. The other dialog, preference and start-screen listeners get the same treatment so they stay consistent. The fields interstitialAd and analyticsTracker probably need their declared types to expose show and send, which still needs a look. A test should check that one event is sent with exactly the category, action and label "ui_action", "interstitialAD" and "true".